The railway data model lacks several members that other parts of the app expect it to expose. Callers need a list of tunnel listeners, railway and screen state holders, and the loaded file's version time. They also need a way to select a row so the screen scrolls to it and marks it, to load route rows under a loader-friendly name, and to republish the current rows. Without these, those callers cannot use the model.

Today RailwayDataModel loads the timetable and builds rows through getRowsFromTracks, publishing them to liveData.rows. It offers no holder for tunnel listeners and no railway or screen state objects. It records no version time and has no way to pick a row for the list to show selected. The new app.railway classes, RailwayState and RouteScreenState, probably feed the route rows to other code, and LiveDataHolder gains a selectedRow field. The model has to connect these pieces.

I want thin members here rather than moving logic around. loadRows simply delegates to getRowsFromTracks, so the row building stays in one place. widgetStateFlushCallback reassigns the current rows to liveData.rows. showRow reads from screenState.rows, not from the model's own rows, because that list belongs to the screen. It guards with getOrNull, so an out-of-range index or a null list does nothing. A test should check that a valid index sets selectedRow and an invalid one leaves it unchanged. I still need to check where TunnelListener is registered and who fills screenState.rows.